The settings form's command handling uses a non-short-circuit `&` where a logical `&&` is meant. It also keeps a variable, `resp`, that is assigned and never read. This trips static analysis warnings and makes the intent harder to read. I want these small code-quality issues tidied up with no change in behaviour.

In commandAction, the unsavedAlert branches test `d == unsavedAlert & c.getCommandType() == Command.OK`, and the same again with CANCEL. With boolean operands, `&` still gives the right result. It just evaluates both sides every time, and it reads like a bitwise slip. By this point `c` has already been compared to saveCommand in an earlier branch, so it is presumably non-null, and evaluating `getCommandType()` has no side effects either way. Switching to `&&` keeps the result the same and states what the condition means. In saveSettings, `resp` only captures the return value of `store.save()`, which is then compared to 0. I compare the call directly and drop the declaration.

I'm not changing the save or alert logic, and the dirty and clean flags stay as they are. This fits a wider cleanup pass, which also simplifies boolean comparisons in the editor and inlines a delimiter literal in the settings store. No new test is needed. Existing behaviour should pin this down: OK on the unsaved alert saves, CANCEL returns to browser, and a successful save still shows "Settings saved".